The plugin's accessor `getBrotherCount()` returns the tracker's reward potential, not a count of brothers. Tests assert values like 780 against it, and the targeting methods call their argument "controlledBrothers". The names mislead anyone reading the targeting logic. The name should say what the value is, with no change in behaviour.

Today `getBrotherCount()` on the plugin only returns `tracker.getRewardPotential()`. That value feeds `getNpcNamesByLevel` and `getAttackingNpcs`. They compare it against monster levels with `isLessOrEqual`, and against `intConstants[4]` to decide whether to add bloodworms, skeletons and giant crypt rats. So it works as a reward-potential threshold, not a brother tally. Adding a "real" brother count beside it would only add confusion, since nothing seems to need one. I rename the accessor to `getRewardPotential()` and rename the `controlledBrothers` parameters in the targeting class to `rewardPotential`. I also drop the temporary local in `isNothingTracked()` and pass the accessor result straight through.

The callers also have to change: `isFightingBrother`'s filter, `GoToHouseTask`'s check on attacking NPCs, and the tunnel tests. Other callers probably exist and need a search. The tests should still pin the same values: 780 at the start, 780 - 100 + 2 after confirming Ahrim, and 780 again after all six brothers are killed. That shows the rename leaves behaviour unchanged.